The models parsed from GraphQL responses still represent DateTime values with the project's own Timestamp type. This includes user limits, sessions, balance changes, documents and KYC profiles. I want every such field, and the DateTime scalar adapter, to use kotlin.time.Instant instead. Callers could then compare, format and do arithmetic with the standard time type without converting. Parsing must keep accepting the same ISO-8601 strings, and writing must keep producing them.

Right now UserLimitAdapter declares activeUntil, activeFrom, createdAt and nextResetTime as Timestamp slots. It fills them in two ways: activeFrom (index 7) and createdAt (index 8) go through Timestamp.parse on reader.nextString(), while the nullable activeUntil and nextResetTime check for Token.NULL and otherwise call TimestampAdapter.fromJson. Both routes have to produce the same type. Changing the UserLimitFields data class to Instant therefore forces the adapter's local variables, the direct parse calls and TimestampAdapter's generic type to change together. The same applies to BalanceChangeSerializer, RealityCheckSession, LimitValue, Node and UploadedDocument.

I keep the name TimestampAdapter and only change its type parameter to Instant. That keeps the churn at call sites small. The two direct parse calls stay direct parses rather than being routed through the adapter, because the adapter is only used where the value can be null. The explanatory comment needs to say Instant.parse so it stays true. One edge case: Instant.parse has to accept whatever strings the server sends, including forms like "2030-03-01T00:00:00Z". Instant.toString output also needs to round-trip through toJson, which is probably fine for whole-second UTC values but worth checking. The tests should build their expected values with Instant.parse and compare them against activeUntil, nextResetTime, the KYC verification dates and realityAcknowledgedAt. Any remaining uses of Timestamp elsewhere in the project still need a look.